Two login problems need fixing. When the username format check fails, the user gets a "输入格式不正确!" toast, but the login still goes ahead. After a successful WeChat login, the stored login type is "velverio" instead of "wechat", so other screens that read it cannot tell what kind of login happened. Invalid input should stop the login, and a WeChat login should be recorded as "wechat".

In LoginActivity's click handling, the username validation's else branch only shows a toast. Control then falls through to the password length check, which accepts 6 to 18 characters inclusive, and to the rest of the request building, with "username" never put into param. Adding a break after the toast ends that case early, matching how a switch-based handler bails out. I will still check whether the password branch has the same fall-through. A test should check that a malformed username triggers no request, and that 6- and 18-character passwords are still accepted.

In the WeChat success path, the in-memory platform is "wechat" but PREFERENCE_KEY_TYPE is saved as "velverio". That mismatch confuses any screen that branches on the key. I am changing it to "wechat" here rather than teaching the readers to map "velverio". The same literal is written in LoginWechatSetPwdActivity and LoginWechatPhoneActivity, so those change too, and the readers of the key still need a look for any comparisons against "velverio". A test should assert that the stored type is "wechat" after a WeChat login.